Listing the processes a user can create, grouped by category, returns the wrong set when the caller's filter leaves the user ID blank. The result should default to the processes available to the current user, so callers that omit the user still get sensible, user-specific results.

The procedure pwflistcreatableprocessescategorized builds AV23filter and passes it straight to pwfinternallistcreatableprocesses, along with AV24order, the AV16processes collection and the AV20WFError output. Earlier in the procedure AV21WFUsrCod probably holds the current workflow user's code, but the filter's Userid is never set from it. So when a caller leaves Userid empty, the internal listing runs without a user restriction. It probably returns processes the current user cannot actually create, or none at all, depending on how it treats a blank user.

I fill in Userid from AV21WFUsrCod only when GXutil.strcmp shows it equals the empty string, and I do it right before the internal call. An explicit user supplied by the caller still takes precedence. I keep this in the wrapper rather than in the internal procedure, because other callers of the internal procedure may rely on a blank Userid. A test should check two cases. With an empty Userid, the result should match the current user's creatable processes. With an explicit Userid, the result should be unchanged.